The data-binding classes that wire a RecyclerView to a view model's items and item binding call an adapter helper in the binding collection library through an unclear name, f.a, which is hard to read. They should call the library's named adapter-setting entry point instead. This keeps the bindings readable and consistent across screens.

Right now the binding implementation imports me.tatarka.bindingcollectionadapter2.f. Whenever any bit in the 0x7 mask is dirty, it calls f.a on rv with the view model's item binding, the items and four trailing nulls. The short name f.a says nothing about its job. I switch the import and the call to BindingRecyclerViewAdapters.setAdapter. I keep the same arguments in the same order and the same dirty-flag guard, so behaviour should be unchanged, including the case where null item binding and items reach rv because there is no view model.

The same substitution is needed in every other binding class that calls f.a, and most of those use the fully qualified form. One of them also wraps the item binding in d.c, which becomes BindingCollectionAdapters.toItemBinding. Any remaining references to f or d probably still need a look. A test should confirm that rv gets an adapter bound to the items, and that null inputs are still accepted.